The glucose settings service is called GlucoseSettings, but what callers use it for is formatting glucose readings in the user's chosen unit: the unit label, the low and high limits, and the font style for manual versus meter values. The name hides that purpose. Please rename the type across the codebase so it says what it does. Behaviour must stay exactly the same.

Callers use the service in two ways. The event view and AddBloodSugarView read `unitLabel` and the low and high limits from an injected instance. They also call the static `getFontStyle(isManual)` to get the typeface for the value field. None of that is a "setting" in the usual sense: it turns the current unit into text and input limits. So I am renaming the type to GlucoseUnitFormatter. It already lives in `com.fenvevik.reveal.services`, so only the type name changes. Members like `unitLabel` and `getFontStyle` keep their names, which keeps every call site a plain type swap.

I am deliberately leaving the field and setter names alone (`mGlobalSettingsService`, `setGlobalSettingsService`). Renaming them too would spread into every view, adapter and activity that wires the service in, and it would mix a mechanical rename with naming preferences. Every file that references the type must change in the same step, or the build breaks: Kotlin and Java views, the meter list and tutorial pager adapters, the unit-validation worker, HCPConfigurationActivity, HelpActivity, and the DI bindings, which probably live elsewhere and still need a look. A comment in RemoteConfigService names the class, so it should follow. No test needs new assertions. The existing suites should compile against the new name and pass unchanged, which pins down that behaviour did not move.